The update dialog's button handlers and the legal-link action's default case still call UpdateChecker's download-intent and dialog-dismiss helpers as static methods, and use an older name for the dismiss helper. They should call the current UpdateChecker API so that downloading and dismissing keep working.

Each branch of the switch in OpenActivityAction already loads UpdateChecker.INSTANCE into a local, updateChecker, but then ignores it. It calls UpdateChecker.downloadIntent and UpdateChecker.dismissDialog as statics. UpdateChecker probably exposes these as instance members on its singleton, and the dismiss helper is now called dismiss, so those static calls no longer resolve. I could mark the helpers @JvmStatic to keep the static form. But every call site already fetches the instance, so routing the calls through the local is the smaller and more consistent fix. It also leaves UpdateChecker's API alone.

Case 1 must still dismiss the dialog before it starts the activity, as its comment says. I keep that order. The default branch of LegalLinkAction has the same stale static dismissDialog call and gets the same treatment. Any other caller of the old names still needs a look. A test should check that case 1 dismisses the dialog and then starts the intent for release.url. It should also check that case 0 and the default branch only start that intent and do not dismiss anything.